When an inline banner ad loads inside a list, the screen receives the failure/status callback instead of the bind callback. When it fails, the bind callback fires instead. Successful ads should trigger the bind callback so the ad gets shown in its list slot, and failures should go to the status callback.

In loadInlineBannerInList, the call to getAdModuleController().loadInlineBannerAdsInList passes two lambdas, and they are wired backwards. loadCallback wraps the returned item in AdInListDataModel and invokes onAdStatus. failedCallback does the same wrapping but invokes onAdBannerBindCallback. So a banner that loads successfully never reaches the code that binds it into the list position. A failed banner, meanwhile, is handed to the binder as if it were ready. The fix is to swap the two invocations: loadCallback calls onAdBannerBindCallback and failedCallback calls onAdStatus. Everything else stays the same: the "inl" key, maxHeightIfInlineAdaptiveAd of 50, the null-guard on dataItem, and the index that is passed along.

No call sites need to change, because callers already supply both callbacks by name. I should check whether any caller worked around the inverted behaviour, for example by hiding ads in the bind callback, since that workaround would now misbehave. A test should check two things with a fake controller. A load event has to reach only onAdBannerBindCallback with the right index, and a failure has to reach only onAdStatus. A null dataItem should trigger neither.